The shared loading/progress dialog class in `com.microsoft.clarity.Vi` is named `e`. That name says nothing about what it is, and every screen that shows a loading dialog refers to it as `e`. Give it a descriptive name so call sites read clearly and can be searched for.

Today `PartialDeliverySkuListFrag` imports `com.microsoft.clarity.Vi.e` and keeps a nullable `loadingDialog: e?`. It builds that dialog with `e(requireContext(), msg)` from a `RiderDialogData` that holds a title and message. Many other screens do the same, among them `SkuEditDeliveryFrag`, `RiderReferralFragment`, `AdjustPayoutFragment`, `ProfilePersonalInfoFragment`, and the Java `QuizActivity`, `ChapterDetailActivity` and `TicketDetailFrag`. Java callers use the fully qualified `com.microsoft.clarity.Vi.e`. The one-letter name is hard to read, and it collides visually with other short names in these files, such as the `e` type argument in `TicketDetailFrag`. Renaming the class to `RiderDialog` matches its `RiderDialogData` argument.

I am only renaming the class, not changing behaviour. So the constructor signature and how callers use `show`, `dismiss` and `setCancelable` stay the same. Adding a typealias instead would leave the obscure class in place. The class file itself and every remaining importer need updating in the same change, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the loading dialog still appears on these screens is enough.